Opening the details screen for a contact that has no phone number currently breaks. It should open normally, with an empty number list and no recommend button. That way, tapping a number-less contact doesn't take the user down.

KcContactDetailsActivity works with a list of the contact's numbers, nums. When a contact has none, nums is probably null, not an empty list. Two places then dereference it. One is the check that doubles the number list's layout height when there is more than one number. The other is the loop that picks recNumber as the first entry isPhoneNumber accepts, and leaves the recommend button hidden if it finds none. I am adding a null guard at each site instead of forcing nums to an empty list where it is built. That keeps the change local, and I still need to check what the adapter receives in the null case.

A test in ContactsTest should open the activity with only CONTACTID "1" and NAME "张三" and no number. It should check that the contact_number ListView's adapter reports zero rows and that contact_details_recommand is GONE.